In Screen1's dispatchEvent, the symbol built from the component name is called registeredObject. The name suggests it holds the registered component when it only holds the name's symbol, so readers misread the lookup logic. It should read clearly and match the naming used in other forms' dispatchers.

Right now dispatchEvent turns componentName into a SimpleSymbol and stores it in a variable named registeredObject. It then passes that to isBoundInFormEnvironment and lookupInFormEnvironment. The name is misleading. The actual registered object is what lookupInFormEnvironment returns, and that result is compared to component by identity. Calling the symbol "registeredObject" makes that comparison look like it is checking the symbol itself. The other form's dispatchEvent is being moved to componentSymbol too, so I'm using the same name here and the dispatchers read alike.

This is a rename only. The bound check, the identity check against component, the handler lookup and the apply2 call keep exactly the same logic, and handled starts out true as before. No other file depends on a local variable, so nothing else needs to change. No new test is needed. Existing dispatch tests should still pass: a bound name with the same object runs its handler, and a rebound name returns false.